The product detail screen's embedded map is never told about the screen's lifecycle. Resume, pause, saved state and destroy don't reach it. That can leave the map stale or leaking after navigating away and back. The map should follow the host screen's lifecycle, as the other map screens should.

Right now ProductDetailActivity has no onResume or onSaveInstanceState override. Its onPause only calls super and clears the Universal Image Loader memory cache. Its onDestroy calls super and resets QwbApplication's share flag. None of these touch mapView. A MapView of this kind probably expects its host to forward those lifecycle calls. Without them the map keeps rendering or holding resources after the screen is gone, and it can't restore its state after recreation.

The fix is to forward each event to mapView from the matching callback. I'll add onResume and onSaveInstanceState, and call mapView in the existing onPause and onDestroy next to what they already do. The image-cache clearing and the share flag reset stay as they are. The same pattern applies in ProductDetail2Activity, MapAddressChoiceActivity and AddressFragment. I'd need to check that mapView is always initialised before onResume, or the new calls could throw. A check should cover pausing, resuming and rotating the screen, and confirm the map survives and is torn down cleanly.